The getData accessors in the notify entity beans declare a local holder as null and assign it on the next line. The primary-key helper also names a variable only to return it right away. This adds noise to simple code. The bodies should be tidied with no change to behaviour.

Right now getData in NotifyEventInfoCMP declares dataHolder, sets it to null, and on the next line overwrites it with a new NotifyEventInfoData. The null never matters, because nothing reads it before it is reassigned. NotifyInfoCMP uses the same two steps in its getData. In NotifyEventInfoData, getPrimaryKey builds a NotifyEventInfoPK from getNotifyId and getPriority, stores it in pk, and then returns pk. None of these cases is a bug. They are extra steps that make the code harder to read.

I'll fold each declaration into its initialisation and have getPrimaryKey return the new key directly. I'm changing both CMP classes together so they stay consistent. The setter calls and the surrounding try stay exactly as they are, so behaviour should not change. Any tests that check getData copies each field and that getPrimaryKey carries notifyId and priority should still pass as before.